The ID normalizers and builders hash their inputs through an opaque helper, `p_2.c`. From the name alone, nobody reading `normalizeMessageId` can tell which algorithm produces the hex ID. I want these call sites to name the hashing they rely on so the code is readable and easy to maintain, while every ID stays byte-for-byte the same.

Today `normalizeMessageId` returns `id` unchanged when `ak` equals `SharedState.instance.getCachedValue()`. Otherwise it builds `id + ak + "createMessageId"` as UTF-8 bytes, passes them to `p_2.c`, and renders the result with `ConvertUtils.bytes2HexString(..., false)`. `UserIdNormalizer` with "createUId" and `MessageIdBuilder.massMessageId` follow the same pattern. The `Intrinsics.checkNotNullExpressionValue` message in `massMessageId` already calls its input `md5Str`, so the helper is probably an MD5 digest. The readable equivalent in the same utility package is `EncryptUtils.encryptMD5`. I will use it rather than the local `hashing.Md5Util` this file already imports. That keeps the byte-array-in, byte-array-out shape and the existing hex conversion, so only the hashing call and the import change.

I still need to check that `encryptMD5` returns the raw 16-byte digest and not hex, and that it handles empty input the same way `p_2.c`'s call sites expect. Every remaining `p_2` usage in the project needs the same swap. A test should pin known input/output pairs for both branches, lowercase hex included, so any drift in generated IDs shows up.